On the album management screen, the album load is kicked off again for any request state that is not specifically handled, which probably includes a failed load. A failed or otherwise unhandled state can then trigger repeated reloads instead of settling. The screen should load the album only once, when no request has been made yet.

The state-handling block in ManageAlbumActivity branches on state.filterAlbumRequest. It has a branch that shows content and rebuilds the controller's models, and it probably also has one for Loading, since that is imported. The final branch is a catch-all else that calls viewModel.loadFilterAlbum with the FILTER_EXTRA_ALBUM_UUID extra, or an empty string. That catch-all fires for every unhandled state, not just the initial one. If the request ends in a Fail, the same branch runs again and starts another load, which can loop for as long as the request keeps failing.

I want to narrow that branch to state.filterAlbumRequest is Uninitialized and import Uninitialized. Then the load starts only before any request exists. I am not adding a separate retry path here. How a Fail is presented still needs a look, because once this is in place it simply matches no branch. A test should check two things: loadFilterAlbum is called once on first render, and a Fail state does not call it again.